When a new intervention is started and the user goes straight to the order screen, the order rows get saved without the intervention's number, so Righe_Ordine.Id_Intervento does not match Lbl_Id. The order rows should always carry the number of the intervention they belong to.

Right now lambda160, the handler for the order part (ordine), calls the procedure looked up under Lit45 and then the one under Lit52 with true, probably to load or show the order rows. Nothing here makes sure the intervention itself exists before the order is opened. On a brand-new intervention, rows added on the order screen probably end up with an intervention id that does not match the one in Lbl_Id. The fix is to call the procedure under Lit29 first, which I take to be the one that saves the intervention and gives it its number. I still need to check that it is safe to call on an intervention that is already saved. I want the save to happen when the order part is entered, not when each row is written. That way every row on the order screen sees the same intervention number.

The test goes in IntervOrdineTest, added to the existing back-navigation test. It clicks Btn_Nuovo_Int, then Btn_Ordine, and enters one row. It then checks that SELECT Id_Intervento FROM Righe_Ordine returns exactly one row, equal to the integer in Lbl_Id. The test should pin down that the number is there even when nothing was saved by hand before going to the order screen.